The completion-listener type used by this dispatcher has moved: it now lives in the chain package as TaskChain, and its completion callback is called onComplete rather than notifyState. DispatchingLambda still refers to the old commands type and method, so it no longer matches the API. It needs to follow the new contract so completion signals still reach listeners.

In DispatchingLambda, cases 1 through 4 each end by sending state 2 to a completion listener via notifyState(2). For case 1 that listener is the InstallResponseHandler's completeListener. For cases 2 and 3 it is the commandCompleteListener on ActionResponseCallback or ErrorResponseParser. For case 4 the receiver is itself cast to CommandCompleteListener. The listener contract now lives in chain.TaskChain and exposes onComplete, so those calls target a type and method that have moved.

I could rename every use of CommandCompleteListener in this file to TaskChain. Instead I import chain.TaskChain under the alias CommandCompleteListener, which keeps the case 4 cast and any other references unchanged, and I switch the four calls to onComplete(2). The state value stays 2. That is only right if onComplete takes the same state argument with the same meaning as notifyState, which I still need to confirm. The listener fields on the three receiver classes also need checking to see whether they are now typed as TaskChain. A test should run cases 1 through 4 and assert that onComplete receives 2 each time.